The profile tests are flaky when they open the nickname or phone editing screens. Each test taps the nickname or phone row on the user profile screen once and then waits for the editing screen to appear. When the saved profile is shown before the server's profile has arrived, those rows ignore the tap, so the wait never succeeds and the test fails. Make the tests open these screens reliably, the way a real user would by tapping again, so that failures point at real regressions and not at timing.

Several tests in ProfileTest open a sub-screen from UserProfileActivity with the same two steps. They call app.click on R.id.layout_nickname or R.id.layout_phone once, then app.until waits for the current activity to be ModifyNickActivity or EditProfileActivity. The nickname and phone rows do nothing until the server's profile has come, and the saved profile can be on screen before that. A tap during that window is lost, and the wait that follows can never be satisfied. That explains the flakiness.

One option is to wait first for some sign that the server's profile has loaded, then tap once. The lines here offer no reliable marker for that. The texts checks only confirm that PHONE or a nickname is shown, and the saved profile can show the same thing. So I will copy what a user does: keep tapping the row while the profile screen is current, until the target screen is current. I will put this in a private helper, open(app, row, screen), built on app.until. Inside the polled condition it clicks the row only when app.current() is a UserProfileActivity, and it returns screen.isInstance(app.current()). The check on UserProfileActivity matters. Once a tap has started the transition, or the new screen is already up, further clicks must not reach a different activity, where the row id would mean nothing. Taking a Class<? extends Activity> needs Activity to be imported, which still needs a look. Apart from that, nothing else in the file changes.

One edge case: if two taps both land before the first one takes effect, two copies of the editing screen could open. Each tap starts the screen only when the rows respond, and the loop stops as soon as the target is current. So at worst it depends on how fast until polls. That is probably fine, because app.back() in the loop would then need an extra press, and the tests would show that.

Every call site gets the same replacement: the full-flow test's nickname and phone steps, the empty-nickname case, the missing-code case, and each pass of the three-request loop. The tests should still pin down the behaviour that follows: the toasts "用户名不能为空" and "验证码不能为空", the new nickname appearing, and the countdown running after each code request.